A Promise bound to a fragment through setLifecycle can still fire its success or error callback after that fragment has been destroyed. The owner's lifecycle state no longer reads DESTROYED afterwards, so the guard misses it and callbacks touch dead views. Once the bound lifecycle ends, no callback should ever be delivered.

Right now deliver() bails out only when the promise isn't done or when owner?.lifecycle?.currentState equals Lifecycle.State.DESTROYED, so that state is checked only at the moment of delivery. For a fragment that breaks: once destroyed, the fragment ends up with a fresh lifecycle. By the time an async result arrives, currentState is probably INITIALIZED or later, not DESTROYED, so the result leaks through to a fragment that is gone. A snapshot of state can't detect that the end already happened.

So I'll have setLifecycle register a LifecycleEventObserver and set a private destroyed flag when it sees ON_DESTROY. deliver() then returns early if that flag is set. I keep the currentState check too, since it still covers an owner whose lifecycle really does sit at DESTROYED. Once set, the flag is never cleared, so the promise stays muted even after the fragment's lifecycle resets. I don't remove the observer after ON_DESTROY, and whether that matters still needs a look. A test should bind a promise to an owner, send ON_DESTROY, move the lifecycle back to a live state, resolve or reject, and check that neither callback runs.